Each validator class in the service hard-codes its own copy of the version string "1.01.014". Bumping the release means editing every class and risks leaving some behind with an old version. All classes should report one version that is kept in a single place.

DateExactValidator keeps a private static String version set to the literal "1.01.014". CheckDigit, DocTypeValidator, EhrNumberValidator and EnglishNameValidator each repeat the same literal. Nothing ties these copies together, so a release bump has to be done by hand in every class. A missed one would make getVersion report a stale number. I am pointing the field at PmiServiceConstant.VERSION in the common shared package, which already holds shared utilities like PmiServiceUtil. The alternative is to have getVersion call a utility method. Keeping the field and only changing its initializer is less intrusive, because any code that reads the field still works.

The same pass gathers other repeated magic numbers into PmiServiceConstant. The 40-character English name limit and the 3145728-byte limit for config files get constants too. In ChineseUnicodeMappingDataModel the limit is written as 1572864*2 with a comment in terms of 1.5 MB, so I am rewording that comment. For this class the only change is the import and the initializer. A test should check that getVersion still returns "1.01.014", assuming the constant is defined with that value.